SuspendContinuation2 and the other shared continuation classes are built on a project-local continuation base and completion type. Kotlin's coroutine machinery cannot resume them. They should be genuine Kotlin coroutine continuations, so suspend calls resume through the standard runtime.

SuspendContinuation2 currently extends ScopedContinuation and takes an Emitter as its completion, passing it to super. caseId and receiver are final and fixed in the constructor, and caseId selects which method is re-entered and what receiver is cast to. The other shared continuation classes follow the same pattern: ResumableCall5, DispatchContinuation4, SyncContinuation, SwitchDelegate and the rest. All of them are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to move with them. Otherwise a chain would mix the two hierarchies. I'm switching the base class to ContinuationImpl and typing the constructor parameter as Continuation, because that is what ContinuationImpl's constructor takes. Keeping Emitter and adapting it would just preserve the private layer.

In the sibling classes, the resume entry point (resume or resumeWith) becomes invokeSuspend. If SuspendContinuation2 overrides a resume method further down, it needs the same rename. Its callers probably pass an Emitter today and have to pass the calling Continuation instead. I'm also importing Ref.ObjectRef, since some of the sibling classes now pull it in and probably use it in place of a local box type; this file's uses of it still need a look. A test should build one instance per caseId with a matching receiver, resume it, and confirm the right method is re-entered. It should also confirm that a mismatched receiver still throws ClassCastException.